In the deck info builder of ReviewScheduler2, the local holding the deck's learning material id is named `countSeedChildren`. That name says nothing about what it holds, so anyone reading the lookup and the `DeckInfo` construction is misled. It should be named for what it is, with no change in behaviour.

The function reads the deck through `getNewCount(deckId)` and stores `deck.learningMaterialId` in a local called `countSeedChildren`. That local is used twice. First it is null-checked with `let` to fetch the material through `dictionaryDao.getLearningMaterialById(...).awaitAsOneOrNull()`. Then it is passed as a positional argument to `DeckInfo`, between `newGraduateCount` and `isActive`. The name has nothing to do with counts or children, so a reader can't tell what it holds or be sure that `DeckInfo` receives the material id in that slot.

I'll rename it to `learningMaterialId` so it matches the property it comes from, and update both uses. Inlining `deck.learningMaterialId` at each use would also work, but a local keeps the null check and the argument clearly tied to the same value. Nothing else changes: the nullability, the `isActive` rule (material present and `active > 0L`), and the argument order all stay as they are. No other file refers to this local, so the rename stays inside this function. Existing tests of this function should pass unchanged, and no new test is needed.